The game loop's names say something other than what the code does. The public field that holds the one scene now running is called "overlay", though nothing is drawn over anything. Each frame calls the scene's enter() and then exit(), which are really its update and its draw. Switching screens calls pause(), which actually starts the new scene. This misleads anyone writing a scene or a test against it. I want these names to match their roles, with no change in behaviour, and the menu tests and other tests should keep passing under the new names.

Right now Game keeps the current screen in a public static field called overlay. render() sets the graphics, calls overlay.enter() and then overlay.exit(), and clears the keys pressed this frame. setScreen() stores the scene in overlay and calls scene.pause(). The first screen comes from the abstract createOverlay(). KeyState forwards each press and release to Game.overlay when it is not null. The tests in this file reach the running screen through Game.overlay and cast it, for example to MainMenuScreen to read selectedItem, or to CreditsScreen and HighScoreScreen.

Nothing is broken at run time. The problem is that the names do not describe what happens. There is only ever one scene, so "overlay" is wrong. enter and exit run every frame, when those words suggest a single transition. And pause is the hook that starts a scene. Game's own class comment has to explain that enter is the update and exit is the draw, which tells me the names are the thing to fix.

I will do a straight rename. The field becomes scene. The per-frame calls become update() and draw(). The start hook becomes start(), and the factory becomes createFirstScene(). I considered keeping overlay as a second field next to the new one for a while. Java has no alias for a static field, though, so two fields would need to be kept in step, and they could quietly drift apart. A single rename that moves every caller at once is cleaner. I also thought about only rewording the doc comment, but then every scene and test would still read wrongly.

One detail: setScreen's parameter is also called scene, so the assignment must be written as Game.scene = scene, or it would assign the parameter to itself and leave the field unset. KeyState's null check must still guard both the press and the release paths. The Scene type and every class that implements it probably declare enter, exit and pause, and those need to be renamed to match. I still need to check which screen classes override them. The shared Phone helpers, KeyStateTest, HighScoreTest, StartTest, PlayTest and LifeTest all read or set the field, so they move together with MenuTest.

In this file the work is mechanical: each read of Game.overlay becomes Game.scene, in the back() helper, the credits loop, the high-score table, the language screen, the settings check, the help scrolling, and the KeyFlashTask wait. The tests themselves should pin down that behaviour is unchanged. Menu selection should still return to the same item, and screens should switch the way they did before. KeyStateTest should still show that a null scene is tolerated and that the current scene hears the key slot.